The screens no longer compile against their shared base classes. `BatteryPermissionActivity` and several fragments and activities supply their layout resource and view model class in a form the base class does not accept. Every screen should build again and keep showing its own layout and view model.

`BatteryPermissionActivity` declares `layout` and `viewModelClass` as overriding Kotlin properties with getters. The base class contract probably exposes these as abstract functions, `getLayout()` and `getViewModelClass()`. Some screens already match that: `FirstDoseTimeActivity` already overrides `getLayout()` as a function, and `ShareActivity` returns its layout from a function. A property override has nothing to override against a function declaration, so these classes fail to compile.

I will turn both overrides into single-expression function overrides. They return the same `R.layout.activity_battery_permission` and `BatteryPermissionViewModel::class.java` as before, so behaviour stays the same. I prefer this to changing the base class back, because other screens already depend on the function form. The same fix is needed in `ProgressFragment`, `GoalFragment`, `HealthSelectSelectFragment` and the other activities. Callers also need checking where the view model or adapter API shape differs. The navigator is assigned through `setNavigator`. `adapter.numberOfColumns` becomes `getNumberOfColumns()`. The ignore-validation flags in `FirstDoseTimeActivity` become property assignments. For tests, each screen should compile, inflate its own layout and get the correct view model type.